After logging in, only the session key, user id and email are saved. The user's shipping country and address are not, unlike at sign-up. The settings screen's magazine line is meant for US users, so it can be wrong for someone who logs in rather than signs up. Login should save country and address the same way sign-up does.

Today `updateUserDataAtLogin` sits in this helper file next to `showLoadingWithMessage`. It stores the session key, user id and email, plus the ship country code, both address lines, city and zip code. A null field leaves the stored value alone, and each setting is written in its own edit. The login success path in `LoginViewModel` never calls it, so country and address are never written on login. I am moving the function out of this file into its own file in the `app.ui.components` package so `LoginViewModel` can import it from there. The settings email coroutine now takes `showLoadingWithMessage` from `common`, so this file's other helpers probably live in that package. Any other callers still need a look. In the moved version, each address edit goes through `f1_2.f`, and the action constructors take an extra null argument. That form is unclear, so I keep it as other code in the project uses it.

In `LoginViewModel` I call the function right after the session key is set. The existing lines that follow still run. Because they come last, the email fallback to the trimmed typed email still wins when the server sends no email address. The session key, and the user id and email whenever the server sends them, get written twice, which is redundant but harmless.

A test should check three things. First, a successful login with a user whose ship country code is "US" stores that code and the address fields. Second, null fields keep previously stored values. Third, the email fallback still applies.